In PayLauncher, the two methods that start PayActivity set the intent flag as the raw number 268435456, with a comment explaining it. Readers should see what the flag means directly in the code, and its behaviour must stay exactly the same.

Both launch paths in PayLauncher build an Intent for PayActivity. When the context is an Application, they call setFlags with the literal 268435456, and a comment above each call says this is FLAG_ACTIVITY_NEW_TASK. The magic number only makes sense through that comment, and the comment is copied in two places. A typo in either number would still compile. I'm replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so the comment becomes redundant and I'm deleting it. I'm not pulling the shared intent-building into a helper, because this change is only about readability.

Behaviour stays the same. setFlags is still called, not addFlags, and only when the context is an Application. In the second method, payResultListener is still assigned before the Intent is created. No other code needs to change. A test could start each path with an Application context and check that the launched intent's flags equal FLAG_ACTIVITY_NEW_TASK. With an Activity context, the test should check that the flags are unset.